The builder for EditorShapeStyleViewState is hard to read because its parameters and locals have meaningless names like bl, bl2, f and f3. In build(), it is easy to pass the nine constructor arguments in the wrong order and not notice. The setters take parameters named f or bl, so IDE hints and generated docs tell callers nothing. Please give the builder's locals and setter parameters names that match the properties they carry. The builder's behaviour must stay exactly as it is, including the failure when shapeType has not been set.

The Builder inside EditorShapeStyleViewState keeps mutable fields: stroke, fill, cornerRadiusEnabled, rotationEnabled, cornerRadius, rotation, shapeType, strokeWidth and gapWidth. build() copies each one into a local and passes them to the constructor in a fixed order. If shapeType is null, it first calls Intrinsics.throwUninitializedPropertyAccessException("shapeType"). The locals are named bl through bl4 and f through f4, and every setter except setShapeType names its parameter bl or f. Nothing is broken. The problem is that a reader can't check the argument order without counting fields, and four booleans in a row plus four floats make a silent swap easy.

I'll rename each local and each setter parameter to the property it holds. The setters then read as this.fill = fill, which is the usual builder idiom, and the constructor call lists stroke, fill, cornerRadiusEnabled, rotationEnabled, cornerRadius, rotation, editorShapeType, strokeWidth, gapWidth. That order can be checked by eye against the constructor signature. I considered dropping the locals and passing the fields straight in. But the locals snapshot the fields around the null check, and changing that structure is more than a naming cleanup. Keeping the shape identical keeps this change behaviour-neutral. setShapeType already uses editorShapeType, so I leave it alone, and I keep the local editorShapeType so the null check still reads the same.

Renaming a parameter to match a field shadows the field inside the method. So every assignment must keep the this. qualifier, or it would assign the parameter to itself and quietly stop updating the builder. I'll check each setter for that. Callers aren't affected, because Java parameter names aren't part of the call site.

A test should build a state with a distinct value for every property. Eight of the nine values are booleans or floats, so a swap between two booleans or two floats is only caught if their values differ. The test should then assert each one comes out of the matching getter. A second test should confirm that calling build() without setting shapeType still throws UninitializedPropertyAccessException.